The data binding classes for item layouts, including DynamicGameItemBinding, call helpers on DataBindingUtil and ViewDataBinding under short names that say nothing, such as i(), N0 and d0. Anyone reading or maintaining these bindings cannot tell which call fetches the default component, which inflates a layout, and which binds an existing view. The same opaque calls recur across the item bindings. I want every binding to use the descriptive helper names so the inflate and bind paths can be read and checked by eye, with no change in what they do.

Today, DynamicGameItemBinding has two convenience inflate overloads and a single-view bind. Each passes DataBindingUtil.i() along as the component. Both component-taking inflate overloads call ViewDataBinding.N0 with R.layout.item_dynamic_game. The component-taking bind casts the result of ViewDataBinding.d0(component, view, R.layout.item_dynamic_game). Nothing is broken. The problem is that these names hide what each call is for, which matters because the comments in the file say the layout id is fixed and that the cast is only valid for views from that layout.

I plan to change the call sites to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, and leave the argument order alone. Wrapping the short names in local helpers would only spread the confusion into each class, so the calls themselves get renamed. The sibling bindings need the same edit: ItemMyorderBinding, GiftNewItemBinding, MyCouponItemBinding and CouponItemBinding. Other bindings probably use the old names too, so a project-wide search for i(), N0 and d0 on these two classes is still needed. I also need to confirm that DataBindingUtil and ViewDataBinding actually expose the new names with matching signatures. If they don't, nothing compiles.

Two details need care. The inflate overloads return the inflateInternal result directly, with no cast, so its return type has to fit DynamicGameItemBinding, probably through a generic. The static bind(component, view, layoutId) on ViewDataBinding must not collide with the class's own bind overloads. A test should inflate item_dynamic_game through each overload, then bind an already inflated view and check that it gets a DynamicGameItemBinding back.